In the online favourite riders list, the chat icon's click handler names its local view holder `holder1`. That name says nothing about what it holds, and it sits right next to the outer `holder` it could be mistaken for. The adapters are getting a naming cleanup so names say what they mean. This handler should read clearly, and its behaviour must not change.

The click listener on `holder.chatIV` reads the view's tag back as a `Viewholder` into a local called `holder1`. It then copies that holder's `lastRiderFavData` fields into a fresh `OperatorSelectionData`: id parsed as an integer, full name also used as username, image file, contact number and country code. The result goes into a `Bundle` under "operatorData". The trouble is only the name. `holder1` sits inside a closure where the outer `holder` is also in scope, so a reader can easily mix up which object supplies the rider data. That matters because the tagged holder is the one bound to the row that was tapped. I'm renaming it to `taggedHolder`, which says where it comes from.

I'm keeping the `getTag()` lookup rather than switching to the captured `holder`, even though the outer variable is right there. Changing the source of the data could alter which rider gets picked if views are recycled, and this pass is meant to be naming only. Every use inside the listener gets the new name, and nothing outside it refers to the local. The field assignments and bundle key stay exactly as they are. There is no behaviour to test beyond the build still compiling.